Parcel helpers for lists are split across two utility classes in the common utils package, ParcelableUtils and ParcelUtils, and model classes use them inconsistently. The SNS POA info model still goes through ParcelableUtils. I want this model, like the other SNS and plan models, to use ParcelUtils for writing and reading its image lists, so the project relies on one helper class. Parceling must behave exactly as before: the same field order, the same contents after a round trip, and no change to how the status flag travels.

SNSPOAInfo writes poaID, title and poiTitle as strings. It then writes defaultImages, LocalImages and mTotalImages, in that order, through ParcelableUtils.writeList, and finally status as one byte. The Parcel constructor mirrors this. It reads the three lists back with ParcelableUtils.readParcelableList using ImageDesInfo's class loader, then restores status through setStatus. Only the helper class matters here. Neighbouring models such as SNSUpdatePOA, SNSDOAInfo and CPlanDetail are moving to ParcelUtils, and this file would otherwise keep the project tied to ParcelableUtils.

I'm calling ParcelUtils.writeParcelableList and ParcelUtils.readParcelableArrayList directly. ParcelUtils is also getting alias methods with the old names, and I could keep the old call sites and just swap the class. I'd rather use the explicit names so readers see which primitive runs, and so the aliases serve only as a bridge for code not yet migrated. The import changes to match, and StringUtils stays. The class loader stays ImageDesInfo's, and the order of the three lists and of the status byte stays as it is. I'm not touching the status encoding.

I still need to check that writeParcelableList and readParcelableArrayList use the same wire format as the old pair, including how a null or empty list is encoded. If they differ, a list that was null before may come back as empty, or the other way round. A test should round-trip an SNSPOAInfo through a Parcel with three lists of different sizes, one empty and ideally one null. It should assert that every string, each list's contents and order, and the status value match, and that the parcel ends exactly where the last byte was written.